The REST response callback type is becoming a class instead of an interface, so that it can carry shared behaviour and be extended by named, reusable handlers. The historical trips screen's request for tour pages has to keep working after that switch. It should still load history pages with the same shimmer and list behaviour.

Today the historical trips screen hides historicalToursList, starts the shimmer, and calls BookingManager().getHistoricalToursPages with the driver id, 0 and the page. The callback is an anonymous object that implements IRestResponse as an interface. Its onSuccess stops the shimmer and shows the list again. Once IRestResponse is a class, Kotlin requires the anonymous object to call its constructor. The fix is the same one-token edit here and at every other call site that builds an anonymous IRestResponse, such as the dialogs and fragments for cancel, reach, stop, earnings and vouchers.

I could keep the interface and add a separate base class next to it. That would split callers across two types and leave no single place for shared defaults, so converting the type itself is cleaner. The override keeps its Array<Header?>? parameter. I still need to check that this matches the class's declared signature as the other call sites' variants do. A compile of the whole project catches any call site I miss. On the screen, the list should still be hidden during the request and visible again after a successful reply.